When an analysis reports deadlocks that carry data terms such as "t_x = 1", the GUI cannot turn them into component states. The place of the component is not marked, and after a linear analysis the Next/Previous Deadlock list does not start at the first entry. Deadlocks with data should mark each component's place and ignore the data. Separately, the first start of the window, with no "default settings" file, should write every default setting, the parameter keys included.

displayDeadlocks splits each deadlock at " & " and skips conjuncts that contain "_var". It then strips chevrons, splits on spaces and cuts each token at its first underscore into component and state. A data conjunct like "t_x = 1" has no "_var", so it gets through. Its "=" and "1" tokens have no underscore, so parts has one entry and parts[1] throws. That is why the linear-analysis test skips its deadlockSelection check. I want to skip any conjunct that contains "=" as well. Then "t_B & t_x = 1" yields just t→B, and the outdated comment about parts[1] throwing can go. Dropping data terms is the right call because they name a variable, not a place, so they cannot be marked.

The settings load runs early in the GUI constructor, before the consoles exist. On a first start the file is rebuilt by restoreOriginalDefaultSettings, which probably depends on something created later in the constructor, perhaps the consoles. I will move the check-and-load to after refinementConsole is built. To exercise that path, the test base deletes "default settings" before the window opens. It saves the file beforehand and puts it back afterwards.

Tests should pin down four things. Every key from Config.getParameterList() appears as a line in the written file. The step.bip model under Global Positive Mapping prints "t_B & t_x = 1". GUITools.deadlocks is exactly one map, t→B, and t's marked state is B. deadlockSelection resets to 0 for the linear analysis too.